The HTTP request code in the API layer builds requests from `ContactDao`, a class from the accounts package, constructed with the unexplained argument 6. That couples networking to account storage and obscures intent. Requests should be built with the dedicated request builder, with the same URL, headers and body.

In `DownloadAttachmentCoroutine.invokeSuspend`, and in the helpers of `UploadAttachment`, `UnblockAccount` and `ServiceClient`, the request is assembled by calling `new ContactDao(6)` and then invoking `url`/`N`, `B` and `E` on it before the request goes to the client. `ContactDao` lives in `app.accounts`, so every request path depends on an accounts class. The int argument looks like a mode selector, and it is unclear what 6 means. I'll build the request with `M6.u_2`, which sits next to `M6.Request`, through its no-argument constructor. The existing method calls should stay as they are, and the `app.accounts.ContactDao` imports can go.

The goal is behaviour parity. URLs are still concatenated as `baseUrl + path` with no resolution, so the existing comments about separators still hold, and headers and bodies are unchanged. I still need to confirm that `M6.u_2` exposes `url`, `N`, `B` and `E` with matching semantics. A test should pin down the method, URL, Authorization header and JSON body for a download, an upload, a PATCH, a POST and the DELETE-with-body case.